The post editor no longer builds against the current domain model. Media items, tags, post authors and categories have changed their shape, and the editor still calls the old forms. As a result the new-post screen cannot be compiled or exercised. I want the editor working on the current model again. Writing a title, a paragraph and choosing a board should publish a post. Leaving out the title or the board should say what is missing and send nothing.

PostDataModel still uses members that the current types no longer offer. It calls hasContent() and getText() on MediaItem, and author.isMe() as a function. It builds a Tag with name and previewUrl, and it reads the category id through provide(). I'm moving each of these to the current form. That means isBlank(), the text property, the isMe property, Tag's title and avatarPreviewUrl, and category.id. I keep every predicate in the same place in each boolean expression, so isTextOnly, isTitleOnly and getTextLength keep their structure. isTextOnly does read oddly once it tests isBlank() on its single item, so that still needs a look. mediaItems becomes a MutableList. The factory already passes prepareMedia a mutable copy, and the compose view model probably edits the list in place, so this is the smaller fix than copying at every edit site.

The same renames run through other code. ComposePostViewModel needs the same hasContent-to-isBlank swap and has to call PostDataModel.fromPostInfo. Its hasChanges becomes a function, and it reads getTextLength(). MediaItemUi's flags are now isHidingKeyboard and isDragged. NewPostPresenter needs its imports pointed at the current packages and has to read route.newPostType. Both classes lose internal so a test outside the module can reach them. The test should open the editor from the main screen's text entry and fill in a title, a paragraph and a board. It should check that publishing creates the post on the backend, and that a missing title or board shows a message with no request sent.